The CNAB remittance files for several banks each decide on their own whether the payer is a person (CPF) or a company (CNPJ). Each one strips non-digits from the document and checks whether eleven digits remain. This logic is copied across the 240-position Q segment writers and the Bradesco 400 detail, and Sicredi keeps a private helper for it. The classification should be decided in one shared place, so that every bank file agrees and a future fix reaches all of them.

Right now this Q segment builds field 8, the inscription type, inline. It takes `String.valueOf(cliente.getDmCnpjCpf())`, removes every non-digit, and writes "1" when exactly 11 digits remain and "2" in every other case. The Santander, Itaú, Safra and Caixa Q segments and the Bradesco 400 detail repeat the same expression; Bradesco writes "01"/"02" in two positions. Sicredi wraps it in a private `tipoInscricao()`. Nothing is wrong in a single file. The cost is that the rule is duplicated, so the copies can drift, and a change to how documents are classified would have to be made everywhere.

I'll use the shared `CnpjCpfFormatter.isCPF` from `util.compartilhado` at each site instead of writing a new helper in the escritural package, since CPF/CNPJ handling already belongs in that shared class. I should still check that `isCPF` accepts the type `getDmCnpjCpf()` returns. I also need to confirm it handles formatted input and null the same way the inline code did. With the old code, a null document became "null", stripped to zero digits, and came out as CNPJ. If `isCPF` validates check digits rather than only counting length, some records would change classification. Sicredi's private helper goes away. A test should cover an 11-digit CPF, a masked CPF, a 14-digit CNPJ, and an empty or null document, for at least one Q segment and the Bradesco two-digit code.